In the next passing times list, the first item gets a bigger realtime icon and bigger time and unit text. When the list scrolls, recycled rows that held that first item keep the bigger styling at other positions, so ordinary rows randomly show oversized icons and text. Every non-first row should always look like the default layout.

In the ViewHolder's bind, the first-item branch sets the icon's layout params to the enlarged realtime size and calls time.setTextSize(22.5f) and timeUnit.setTextSize(12f). There is no else path. RecyclerView reuses holders, so a holder that was styled as the first item keeps those values when it is rebound for another position. The fix is to reset things explicitly in an else branch. The icon is easy because realtimeIconDefaultSize is already bound through @BindDimen. The text sizes have no matching dimen, so I capture time.getTextSize() and timeUnit.getTextSize() right after ButterKnife.bind in the constructor, before any bind can change them.

getTextSize returns pixels, and the one-argument setTextSize takes sp. That means the restore has to use TypedValue.COMPLEX_UNIT_PX. Otherwise the px value gets scaled again and the text comes out too large. The first-item branch keeps its hardcoded sp values. A test should bind a holder at position zero, then bind it again at a later position, and check that the icon width and height and both text sizes match their defaults.